The sign-in screen no longer builds. It still imports the shared view helpers (keyboard hiding, visibility toggles, colour lookups) from a package that has been renamed. It also picks its title from brand settings that the building configuration does not provide. The screen should compile again and keep choosing between the brand title and the normal title.

SignInFragment imports getContextColor, getFragmentColor, hideKeyboard, setVisible and setVisibleOrGone from the old extensions package. The other fragments, such as CodeVerificationFragment and NewTutorialFragment, are moving to ui.extensions, so I update these imports the same way and leave the calls alone. The other problem is navIconRes. It picks StringIds.brandSignInTitle when BuildingConfig.isBrandFamily is true and hasBrandLogo is false. BuildingConfig exposes neither as a property. I want the condition to rely on what the config actually offers, not on a new property that duplicates the family check.

So the family test becomes a call to BuildingConfig.isSlgFamily(). I still need to confirm that this function exists and matches the family that the brand title is meant for. BuildingConfig also needs a brand-logo flag. It defaults to true, so apps that never set it keep the normal signInTitle. The name navIconRes is unclear for a string resource, but I leave it as it is. A test should pin down that the brand title appears only for the SLG family with the logo flag off. In every other combination, including the default, the screen should get signInTitle.